Setting the Velis time program crashes when the realm has no plant data stored for the current gateway. The operation should stop quietly in that case, as its existing null check already intends, so users with missing cached data do not see the app crash.

In SetVelisTimeProgAsyncOperation, the Velis branch reads plant data from database.whePlantDataRealm for appState.currentGatewayId. It then assigns plantData?.clone() cast with `as WhePlantData` to mPrevPlantData. When plantData is null, the safe call gives null, and the non-nullable cast turns that into a NullPointerException. So the `if (mPrevPlantData == null) return` guard right after it can never run. The VelisThree and VelisThreeUcraina branch has the same fault with wheMedPlantDataRealm and `as WheMedPlantData`.

The smallest fix is to cast to the nullable types, WhePlantData? and WheMedPlantData?. A null value then passes through and the existing early return handles it. I keep the plain cast and do not switch to `as?`, because a clone of the wrong type would be a real bug and should still fail loudly. A test should use a gateway with no plant data for each wheType and check that the operation returns without throwing and without sending anything.